FunctionBar is still tied to the old main activity class in app.main. The rest of the main UI code has moved to AppMainActivity in the uimodules mainui package. It needs to work against that activity so the bar's update path and its activity lookup resolve against the same type as its callers.

Right now FunctionBar imports MainActivity from app.main. Its constructor takes the activity as a plain parameter and only hands it to ActivityTask. Both update(), which launches ShowAdCoroutine on activity.coroutineScope(), and the private getMainActivity extension read the inherited activity property. Sibling classes such as the popups, the SolleFen cards and the pager adapter now import AppMainActivity aliased as MainActivity. I'll do the same here so the name stays put in signatures and subclasses. The inherited property is probably typed as the base ActivityTask's activity, not the new class, so getMainActivity returning it as MainActivity may no longer type-check. Coroutine launching may also need the concrete type. Keeping the constructor argument as a private val gives a field already typed as AppMainActivity, which is cleaner than casting activity everywhere.

The class comment warns that initFunctions runs during construction, before subclass fields are set. A constructor property is assigned only after the superclass init body, though, so reading mainActivity from FunctionBar's own methods should be fine once construction has finished. Subclass constructors and any other callers still passing the old type need a look. A test should check that update() launches on the new activity's scope and that getMainActivity returns the instance passed in.